The per-game tests share a helper whose name, FirstGames, no longer fits. It is now used by every mini-game test, not just the first few, and its `saved` lookup reads vaguely. Rename it to describe what it does, a set of steps for opening, checking and leaving a game, so the tests read clearly. Test behaviour stays the same.

Every game test, including TrainCircles here, starts a game through `FirstGames.play(n)` with the game's index. It checks the stored best score through `FirstGames.saved(p, key)` and exits through `FirstGames.leave(p, 450, 652)`. Both the class name and `saved` say little about the job. The helper is common scaffolding for driving any game, and what the key holds is a record, such as "trainCirclesRecord" or `Cars.RecordKey`.

I am renaming the helper class to GameSteps and `saved` to `record`. The call signatures and arguments stay the same, so every assertion keeps its meaning. This is purely mechanical, so I am not changing the parameters or merging the steps. The helper class itself changes along with every test that calls it: SliceFruit, Boxes, Planets, Cars, BirdJump, Match3, Bees, GoldMiner and this one. I still need to search for any other test that uses the old names. With only the renamed calls, the existing tests are the check; no new assertion is needed.